The export-backup presenter relies on APIs that other parts of the project no longer offer in the same shape. It reaches into the root scope of Koin to get its dispatchers, it reads the main dispatcher as a property, it types its step list narrowly, and it accepts observers of any parameter type. The presenter needs to build and work against the current base classes and helpers, with its behaviour unchanged.

Right now `CsgExportBackupPresenter` gets `CsgDispatchers` through `getKoin().scopeRegistry.rootScope.inject`, then reads `.main` to form its coroutine context with a fresh `Job`. It builds its steps as a `listOf<CsgStepFragment>` of the type, location and password fragments. It overrides `attachObserver` with a `CsgObserver<*>` parameter. Those shapes probably no longer match the related code. The base presenter's `attachObserver` likely now expects a typed observer. The step controller likely takes plain `Fragment` instances. `CsgDispatchers` likely exposes the main dispatcher through `getMain()` and not a `main` property. I'll switch to the `inject` extension from `org.koin.core` that the class already gets as a `KoinComponent`. That is simpler than walking the scope registry, and it stays lazy.

Widening the list to `Fragment` keeps the step order as it is: type, then location, then password. Narrowing the observer to `CsgObserver<CsgExportBackupParameters>` is what lets `parameters.attachObserver` accept it, provided the parameters class declares the matching type. That still needs a look, and so does every caller that passes a wildcard observer. A test should check that three steps come out in that order, that the coroutine context runs on the main dispatcher that Koin provides, and that an attached observer gets parameter updates.